The background delete workers hop to the UI thread through static helpers on particular fragment classes, such as AlbumFragment.runOnUiThread(task, …). They report progress through publishProgress. Each worker ends up tied to a fragment class it has no real reason to know about. We want the workers to ask their own owning fragment to run UI work and to use the current progress-reporting name, so that tasks stay decoupled and consistent.

SingleFileDeleteWorker deletes one file from the MediaStore in doWork and then reports progress of 1. Its onPrepare, onError and onFinished each post a runnable through the static AlbumFragment.runOnUiThread(task, …). Those runnables are ViewActionRunnable with code 16, DispatchRunnable with code 11, and RetryDeleteTask with the item index. The coupling exists only to reach the main thread. The sibling tasks (StoryDeleteTask, StoryDeleteWorker, DownloadTask) are moving to an instance call on their owner, runOnMainThread or postOnMainThread, and to updateProgress, so I'm making this worker match.

I'll call task.runOnMainThread with the same runnables and the same arguments, so nothing changes in which runnable runs or with what code or index. publishProgress becomes updateProgress. I still need to confirm that task's type provides runOnMainThread and that BackgroundTask exposes updateProgress. A test should check that deletion publishes exactly 1, that finishing dispatches RetryDeleteTask with the original index on the main thread, and that an error dispatches code 11.